The node-info classes and the lazy iterable helpers hold children and upstreams as our own FlowSource interface. Kotlin code that consumes these trees expects kotlin.sequences.Sequence, so it cannot use them directly without wrapping or adapting. Children and chained sources should be typed as the standard Kotlin Sequence so that callers can pass and consume them as-is.

LayoutNodeInfo keeps its children in a public mutable FlowSource field, and a local in one of its methods copies that field under the same type. SubcompositionInfo also keeps its children in a public mutable FlowSource field. ConcatIterable, ChainedIterable, FlowIterableWrapper and FlatMapSequence all implement FlowSource and keep their inputs as FlowSource. FlowSource only provides iterator(), which is exactly what kotlin.sequences.Sequence offers. So the plan is to retype all of these to Sequence and have the helpers implement Sequence. A bridge adapter between the two interfaces would add a layer and an extra allocation for nothing.

In LayoutNodeInfo, equals, hashCode and toString keep working on the field reference, so only its declared type changes. The class comment needs to say Sequence, and the Kotlin import has to go in. I also need to check every other FlowSource user, including constructors such as FlatMapSequence's. A test should build a node whose children are a ConcatIterable or FlatMapSequence and check two things. First, a Kotlin consumer can iterate it. Second, equality still compares the children object by identity, not the items it yields.